The model classes nested inside our presenters, such as FavoriteModelImpl, currently extend the base presenter class even though they are models that only forward calls to the Retrofit service. They should sit on the model side of the base MVP layer instead, so the roles stay clear and models carry no presenter behaviour.

Today FavoriteModelImpl, the inner model of FavoritePresenter, extends BasePresenter from com.priderex.base.mvp while implementing FavoriteModel. Its methods, like queryFavorites, only forward to the shared Retrofit service. The outer class already extends BasePresenter2, so the only use of BasePresenter in this file is that wrong superclass. The same mistake shows up in the other presenters' inner models: Register, Wallet, Company, Voucher, Profile, ContractDetail, ChargeStation, RulesBreak, RechargeWallet and ChangePassword.

I switch the superclass to BaseModel and swap the import, because the import becomes unused otherwise. I also need to confirm that BaseModel exists in the base package. I still need to check whether anything calls methods these models inherited from BasePresenter, since such calls would stop compiling. Leaving the models with no superclass would also work, but extending BaseModel fits the base package's layering. A build across all presenter files should confirm that nothing depended on presenter methods.